The PDF reading screen drives the PDF viewer library through short, unclear names: single-letter builder calls such as `a(...)`, `b(...)`, `c(...)` and `e(...)`, and listener types from packages like `c` and `g`. Nobody can tell which boolean turns on swipe, double tap, annotations or antialiasing, or which call jumps to a page. That makes the screen hard to maintain and fragile across library updates. I want it to use the library's documented, readable API for loading, listening and page jumps. What the reader sees must not change: same options, same start page, same navigation and same error handling.

Right now the screen builds the viewer with one long chain that starts at `mPdfView.a(file)`. After that come `a(false)`, `b(true)`, `a(initialPageIndex)`, an anonymous listener from `c.d` whose `a(int nbPages)` dismisses the loading dialog and stores `loadedPages`, and a `null` cast to `g`. Then come an anonymous `e` whose `a(page, pageCount)` updates the current and max page indices, an anonymous `c.c` for errors, and then `c(true)`, `a(p)` for the password, a `null` cast to `e.b_2`, `a(...g.d.BOTH)`, `e(true)`, `b(200)` and finally `a()`. Every page jump across the activity goes through `mPdfView.c(index)`. The behaviour is fine. The trouble is that the code can't be read: overloads of `a` are told apart only by argument type, and the booleans carry no meaning at the call site.

So I want to map each opaque call onto the library's named builder and view methods. I'll keep every argument value exactly as it is. Matching by position and type, the load and options map like this: `fromFile`, `enableSwipe(false)`, `enableDoubletap(true)` and `defaultPage(initialPageIndex)`. The listeners become `onLoad` with `OnLoadCompleteListener.loadComplete`, `onPageScroll` with a null `OnPageScrollListener`, `onPageChange` with `OnPageChangeListener.onPageChanged`, and `onError` with `OnErrorListener.onError`. The rest follow as `enableAnnotationRendering(true)`, `password(p)`, `scrollHandle` with a null `ScrollHandle`, `pageFitPolicy(FitPolicy.BOTH)`, `enableAntialiasing(true)`, `spacing(200)` and `load()`. Each `c(index)` becomes `jumpTo(index)`. I'm doing a direct rename rather than wrapping the viewer behind a helper of our own. The bodies of the listeners and the navigation logic stay untouched, and a helper would only add a layer without making anything clearer.

For the null arguments I'll keep the explicit casts to the listener and scroll handle types. With named methods the cast is probably no longer needed to resolve an overload. Still, it says plainly that no scroll listener and no scroll handle are wanted, and it costs nothing.

The page semantics have to stay zero-based end to end. The comment in the page-change callback says `page` arrives zero-based and `currentPage` is the one-based label form. `restoreLastPosition` passes `lastReadPage` unchanged and then clears it. The task-page jumps subtract one from the stored one-based page numbers, as in `studyPages.get(0) - 1`. I assume `jumpTo` takes the same zero-based index the old `c` took, and I'll confirm that against the library. The reset path sets `currentPageIndex = 0` before jumping because the callback may not fire if the view is already on the first page. That reasoning still holds after the rename. `zoom = mPdfView.getZoom()` already uses a readable name and stays where it is.

This file can't compile on its own. The build dependency probably has to point at a library artifact that exposes the `listener`, `scroll` and `util` packages under these names. That needs a look, along with any other screen that uses the viewer through the old short names.

A test, or at least a manual pass, should pin down a few things. Opening a password-protected file lands on the saved last-read page. The loading dialog is dismissed on both success and error. `loadedPages` matches the document's page count. Turning pages updates the one-based label and `maxPageIndex`. Next and previous navigation stop at the first and last pages with the existing toasts. Swipe stays disabled while double tap zooms. The task buttons jump to the head study, review or memorize page, or submit the task when already on it.